The badge and formation drawing code in the Assets class uses placeholder local names such as i6, i8, i16, numMax2 and numMax3. These names say nothing about what they hold: a vertical position, a displayed number, a cell row, a base value, a fill colour, a marker cell. That makes this part of the renderer hard to read and risky to edit. I want these locals renamed after what they actually mean, with drawing behaviour and output left exactly as they are. That way the existing comments line up with the code and future changes are safer.

In this branch of the panel drawing code, the hero image or badge sprite is placed at a vertical offset stored in i6. The value shown on the badge comes from colorPalette[77 + slot] and is kept in numMax2. Whether the digits use row 1 or row 0 depends on shakeActive, and that choice is kept in numMax3. Further down, i8 holds the result of pickColorForSlot, which feeds the "current/base" text, and i16 holds colorPalette[157], which is passed to graphics.setColor before the row fill. In the formation branch, numMax2 is reused as the sprites[26] cell index and i6 as the loop counter over 11 markers. Nothing is wrong with the behaviour. The problem is that the names hide what is going on. The comments already talk about "the cell row", "base" and "current", but the code never uses those words.

I want a pure rename, so the question is which names fit best. i6 is a y coordinate in both the hero and badge branches, so I name it y. Each branch sits in its own block, and the hero branch already ends with break, so reusing the same name in both is fine. numMax2 in the badge code becomes number, since it is the number split into /10 and %10 digits. numMax3 becomes cellRow, to match the comment that says the cell row is 1 when shakeActive is set. i8 becomes base, since the comment describes the string as the base plus the attrBuffer modifier over the base. i16 becomes categoryColor. It is the colour taken from palette index 157 and used to fill the row. That name is a bit of an inference, but it is more honest than i16.

In the formation loop I rename numMax2 to cell, because it picks a sprites[26] cell: 8, 10, 12 or 14 depending on the marker kind, plus one for the selected slot. The loop counter i6 becomes i. Here I need to be careful. The badge branch declares an int i for the x position, and the hero branch declares one too. I need to check that the formation case does not also have an i in scope. If it did, the new loop counter would shadow it or fail to compile. The formation code uses panelX + coords[i][0] and does not mention any outer i, so it is probably a separate case block with its own scope. I still want the compiler to confirm that.

I also keep the behaviour that cell carries over between iterations when coords[i][2] falls into the default case. The comment says any other kind keeps the previous marker's cell. That stays as it is because only the name changes. The same goes for the in-place change to coords[i][1] for markers in the top half, and for the order of every arithmetic expression. In the two-digit path, the digit x offsets (digitGap / 2 - 1 and the width of the tens digit plus digitGap / 2) must come out identical.

No other file refers to these locals, so the rename stays inside this method. I leave i, the x coordinate, as it is, to keep the change narrow. It clashes with no new name, because the new loop variable lives in a different case.

A test should pin down the output rather than the names. Rendering the badge for a single-digit value and a two-digit value such as 12, with shakeActive both on and off, should produce the same drawCell arguments as before. The "58/60"-style string for a negative modifier should be unchanged. In the formation view, the selected slot should still get the odd cell only when colorPalette[144] is 0. A compile plus a snapshot or mocked Graphics comparison should be enough to catch a wrong rename.